Main-thread work is posted in many places, and each place defines its own small one-off runnable. One example is the recording-state relay in the SDK manager; another is the scroll-to-position post in the sound video grid. We want these posts to go through one shared posted-task type that is keyed by an action code and an int value. What each task does when it runs must stay exactly the same.

Right now `onRecordingStateChanged` posts a lambda to `mMainHandler` that captures the `RecordingState` and `this`. When the lambda runs, it reads `mCallback` and returns if it is null. For `IN_PROGRESS` it stamps `mRecordingStartedAt` and reports true. For `STOPPED` it works out the length as elapsed time divided by `mRecordingSpeed`, reports false, and then reports a finished video with `mRecordingPath`. Any other state does nothing. I'll post the shared runnable instead, built with the state's ordinal as the value, action 0 and the manager as the target. The body moves into a public static `applyPostedValue(manager, value)` that the shared runnable can call. The shared task carries only an int, so the ordinal is the natural encoding. `RecordingState.values()[value]` turns it back into the state, which holds because the enum is the same within the process. The callback is still read when the task runs, not when it is posted. So a callback cleared in between still gets no events, and the timing and length maths keep the same order.

The shared runnable has to send action 0 to this method, and I still need to check how it does that. Other call sites use other codes: the grid's scroll post uses 5 with the activity as its target. The new Kotlin extensions give the runnable the names it reads its targets by. Tests should cover three things. First, `IN_PROGRESS` followed by `STOPPED` should give true, then false, then the finished info with the speed-adjusted length. Second, a null callback should give no calls. Third, other states should do nothing. The tests should also pin down the order of the constructor arguments (value, action, target).